In PlayActivity, the names `req` in startGame and `i` in onStartFailed say nothing about what they hold, so readers must work out the flow from the surrounding code. Rename them so they describe their meaning. Behaviour stays unchanged, matching the renaming of other vague names across the project.

In startGame, PlayHelper.joinGame returns a boolean stored in `req`. The comment below explains that false means the join request was never sent, so no callback will arrive and the failure is handled right there with onStartFailed(3). The name `req` hides that meaning. Calling it `sent` makes the check `!sent` read the same way as the comment. In onStartFailed the parameter `i` is really a failure code. The comment lists 1 for login failed, 2 for join refused, 3 for join not sent and 4 for no start within 15 seconds. Naming it `code` matches that comment, and the logged string "GAME-onStartFailed-" stays the same.

These are local names only, a variable and a private method's parameter, so no callers outside the method are affected. The log output, the hideLoading and resetGame(0) calls, and the callback logic stay the same. There is no new behaviour for a test to cover, so compiling and a quick check of the logged failure codes are enough.